In the two setTopTitleRemark overloads of TempActivity, the local variable holding the remark TextView is named tv_title. That suggests it is the title view, which misleads readers. The variable should be named for the remark view it really holds, with no change in behavior.

Both setTopTitleRemark overloads, one taking a string resource id and one taking a String, look up the view with id top_title_remark. They cast it to TextView and call setText on it. The local variable is called tv_title, which is probably the name used by the nearby title-setting code. Here it reads as if the method writes to the title view rather than the remark view. That makes the class harder to scan and easy to misread when someone edits it.

The fix is to rename the local to tv_remark in both overloads so the name matches the view id and the method name. It is a purely local rename. Method signatures, the id lookup and the setText calls stay as they are, so subclasses and callers need no changes. No behavior changes, so there is nothing new for a test to pin down. Existing tests that set a remark through either overload should pass unchanged.